Two URI-building helpers in RestUtil produce broken URIs. A REST call with more than one unconsumed query parameter runs the name=value pairs together with no separator. A base URI with no path, such as scheme and host only, gets its trailing slash prepended to the whole string. Both should produce valid URIs.

The query loop skips consumed parameters and appends each remaining one as name=urlencoded XML. Nothing separates the pairs, so the second parameter merges into the first value. I'll add an "&" before each pair whenever the query already holds something beyond its leading character. Comparing with length() > 1 assumes the builder starts with "?", which I still need to confirm. Skipped parameters then can't cause a doubled or leading "&". A test should pin down two unconsumed parameters joined by exactly one "&".

The slash helper finds the path with str.indexOf(uri.getPath()). For an empty path, indexOf("") returns 0, so the "/" goes in front of the scheme. When the path is empty, the insertion point should be right after the raw authority, found in the string itself. That keeps any query or fragment after the slash. The test should show that an address with only host and port gains a single "/" after the authority.